Many unsupported JDBC methods in our base driver classes use throwaway parameter names such as `i`, `i2`, `s`, `n`, `r`, `in` and `uRL`. The prepared statement's unsupported setters are one example, and the callable statement, result set and clob stubs have the same problem. These names hide what each argument means. They also make IDE hints, generated docs and stack inspection less useful than the standard interface would be. The parameter names should match the ones used by `java.sql`, such as `parameterIndex`, `columnLabel`, `length` and `pos`. Behaviour must stay exactly as it is.

In the prepared statement class, setters like `setArray`, `setBlob`, `setClob`, `setNClob`, `setNString`, `setRef`, `setRowId`, `setSQLXML`, `setURL`, `setUnicodeStream` and the calendar-taking `setDate`/`setTime`/`setTimestamp` all just throw `connection.notSupported()`. None of them reads its arguments. Their signatures still carry names like `i`, `r`, `n`, `i2`, `sQLXML` and `uRL`. Those look like placeholders picked when the stubs were filled in. They tell a reader nothing, and `i2` in `setUnicodeStream` hides the fact that it is a length.

The fix is to rename each parameter to match the `java.sql` interface declarations. The index becomes `parameterIndex`. Streams and readers become `inputStream`, `x`, `reader` or `value`, following what each interface method uses. Counts become `length`, and single objects become `x`, `value` or `xmlObject`. `cal` is already correct and stays as it is. I'm following the interface names rather than inventing clearer ones of my own. That way, anyone comparing against the JDBC javadoc sees a one-to-one match, and it avoids debating each name separately.

Java binds parameters by position, and the bodies never touch these names. So renaming cannot change overload resolution, binary compatibility or behaviour. Every method still throws the same not-supported exception. The one real risk is a typo that leaves a body still referring to an old name. That would fail compilation rather than fail silently, and these bodies have no such references anyway.

The same cleanup should go across the sibling classes so the driver is consistent. The callable statement getters take `parameterName` or `parameterIndex`, and the `getBigDecimal` overload's second argument becomes `scale`. The result set stubs take `columnLabel` or `columnIndex`. The clob methods take `pos`, `length`, `searchstr`, `start`, `str`, `offset` and `len`, as `Clob` declares them. While I'm in this area, the data class has a cast on `Time.valueOf(s)` inside a ternary. I believe it is redundant, because the conditional's type is already a common `java.util.Date` supertype. I can drop it. That should be double-checked by compiling, since ternary typing with mixed subclasses can surprise.

Testing mostly comes down to compilation, because there is no logic change. If I add anything, it is a small check that a few of these setters still throw the not-supported exception. For example, `setArray`, `setURL` and `setUnicodeStream` on a prepared statement. This confirms nothing was accidentally wired up. For the `BaseData` change, a test should check that parsing date, time and timestamp strings still returns `Date`, `Time` and `Timestamp` instances respectively.